In the layered image view's draw code, the pre-Lollipop branch calls saveLayer with the bare number 31, and a comment has to explain it. The call should name the save-flag constant it means, so a reader can tell what it does without hunting up the number.

In the draw path, the view clips to clipBounds and then opens an offscreen layer, so that the SRC_IN mask affects only the image drawn into that layer and not the background already on the canvas. On Lollipop and later it uses the two-argument saveLayer. On older versions it uses the three-argument overload and passes 31, and a comment notes that 31 is the all-flags value. Canvas.ALL_SAVE_FLAG is that same value, so naming it keeps the behaviour exactly the same and lets me drop the explanation from the comment. The comment about why the layer is needed stays.

I am making the same kind of cleanup in ScaleCardLayout (MeasureSpec.EXACTLY instead of 1073741824) and in PaintView (Color constants instead of raw ints). Canvas is probably already imported here, since the method draws on a Canvas parameter, but I'll check the imports. There is no behaviour change. A test only needs to confirm that the mask still clips to the image on both API paths.